When a commenter opens a post that takes private comments, the private comments they load from the server are not kept in the local database. Reopening the thread offline shows nothing, even though the comments were just fetched. Private comments a user loads should be saved locally, like regular and thread comments, so they can still be read offline.

GetPrivateCommentsTask fetches a page through mCommentsNetworkManager.getPrivateComments and passes the items to updateLocalMapWithNewItems on mCommentMap. The base class persists a page only after that step, and by then the list has been emptied, so nothing from the private page reaches the database. Saving inside the base class after the map update would not help, because the data is already gone. The smallest reliable fix is to call mCommentDBManager.createOrUpdate on commentModelList.getData() right before the map update, inside the existing try that already catches SQLException. A comment there will say why the store happens early, so nobody moves it back. I could also change how the base class orders emptying and storing. That would touch every comment task, though, and needs its own look.

The test should match real use. A host account creates a post with the "private_comments" type, and that post is saved locally. A second account then signs in, posts one private comment and runs GetPrivateCommentsTask for its own user id on the first page. Reading back with CommentDBManager.getThreadComments(postId, guestId) should give exactly one comment whose content is "just us". That proves the stored rows are keyed so the thread lookup finds them. Whether storing a page twice leaves duplicates depends on createOrUpdate, which probably updates by id.